Many AsyncTask doInBackground methods across the meeting, profile and adapter screens store the web service result in a local aResponse variable only to return it on the next line. This is noise that static analysis flags and that clutters the code. The methods should return the server response directly, with no change in behavior.

In this fragment, three background tasks each build a WebserviceCall, log something, and call getResponseFromServer with an operation name ("FieldWiseSearch", "alphabeticsearch", "todaymeeting") and its arguments. Each one assigns the result to aResponse and immediately returns it. The variable does nothing: nothing reads it between assignment and return. The same pattern repeats in sibling screens such as TodayMeetings, AllMeetings, MeetingsType, NextMeeting, NextMeetingNew, ScheduleMeeting, EditProfileActivity and CustomBaseAdapter, so I clean them all up together and keep them consistent.

The fix is to return the call expression directly. Another option would be to keep the local and add logging of the response, but that is a different change and is out of scope here. I have to keep the call arguments and their order exactly as they are. That matters for the positional calls, where the comments explain the slot order. I also keep the preceding System.out or Log lines, since they run before the call. The existing comment about sending mCategory and mTextinputValue stays above the return. There is no behavioral edge case: return types and nulls pass through unchanged. Existing flows, such as searches and today's meetings, should behave the same. A quick manual check plus compilation is enough, and no new test is needed.